The two warnings in the image view's download start path ("startDownload with same ulr …" and "startDownload will return false …") never appear, even when this view's logs are turned on. That makes it hard to see why a download was skipped or refused. These warnings should follow the view's log setting. While in this area, unclear names and redundant casts should also be tidied, without changing behaviour.

Today both `UtilsAPI.logW` calls in `startDownloadImageThread` pass a hard-coded `false` as the first argument, so the warnings are always suppressed. Passing `showLogs` instead ties them to the view's log flag, the same way the other logging probably works. I still need to confirm that `showLogs` is a field reachable from these calls and that it defaults to off, so default output stays quiet. The `canStart` and return-value logic is not touched: the method still returns `true` for a repeated URL and `false` only in the branch that logs "startDownload will return false". A test should pin down that these warnings come out when `showLogs` is true and stay silent when it is false.

The rest is cleanup. The local `test` in the attach path becomes `hideShowView`, which says what it holds, and the find-by-id and null check stay as they are. The detach call `startDownloadImageThread((String)null, false, null)` loses its cast. That only compiles if no other overload takes a reference type in the first position and would make `null` ambiguous, so I need to check the overloads before dropping the cast. In `ThreadResponder`, the parameter `who` becomes `ex`, with a clearer javadoc. Implementors keep compiling because parameter names are not part of the signature.